The image-click callbacks in the goods-detail image holder still declare their image lists as MutableList<String>. The shared click listener and the related callbacks now take read-only lists, so these overrides no longer match. The holder needs to compile and behave as before.

GoodsDetailImageHolder overrides two callbacks, imageClick and imageOneClick. It passes the received URL list into TransferConfig.build() through setSourceUrlList and hands the result to goodsDetailActivity.photoViewer. Neither method adds to or removes from the list. Elsewhere in the project, callback signatures are being moved from MutableList<String> to List<String>, as with occupyList in the SKU listeners and jumpCheckout's buyList. So the interface these methods implement probably declares List<String> now, and the overrides stop matching until their parameter types follow.

The fix is only to widen the parameter types to List<String>. The alternative is to keep MutableList in the interface for this one holder. That would push callers to build mutable copies for no benefit. I still need to check that setSourceUrlList accepts a List and does not need a MutableList. If it does, I would pass a copy. Behaviour should not change: same start position, same list binding in imageClick, and only the loader and URLs in imageOneClick. A compile check, plus opening the viewer from both the multi-image and the single-image paths, is enough to confirm it.